When a viewed image's series has no fusion layers, the fusion panel keeps showing the layers and values of the previously viewed series and stays usable. The panel should instead be cleared and made unusable, so users don't edit settings that don't apply.

Right now the update method looks up the ImageFusionModel for the image's series. If the selection's layer count is zero or less, it returns early, leaving everything as it was. The comment says so plainly: previous values and usability stay. So after switching from a series with layers to one without, the panel still lists the old layer descriptions and still accepts input, but those values belong to a different series. The early return skips the setLayers call and whatever follows, which is why nothing gets refreshed.

I'll keep the early return, since there is still no active layer to work with, but call the existing reset() method first and update the comment to match. The intent is that reset() clears the values and disables the panel. I need to confirm that it really does both, and that it is fine to call when the panel is already empty. A test should switch from a series with layers to one with zero layers and assert that the layer list is empty and the panel reports it is not usable.